WolfSplashActivity is built on a project-local ActivityHost base class instead of the standard AndroidX AppCompatActivity that other screens are moving to. We want the splash screen on the standard AppCompat base so all activities share one well-known, supported base type and behave consistently.

WolfSplashActivity currently extends ActivityHost, imported from the compat package. Related code is being moved off ActivityHost wrappers. The click listeners in app.ui.handlers take a host that is being retyped to AppCompatActivity. AODActivity and PreviewActivity are also being switched to extend AppCompatActivity. If the splash screen stays on the compat wrapper, it is the odd one out. It also probably could not be passed anywhere that now expects an AppCompatActivity. Switching its superclass to androidx.appcompat.app.AppCompatActivity and replacing the import is the direct fix. Wrapping or adapting the old base would just keep the duplicate type alive.

I still need to check that whatever the splash body uses is available on AppCompatActivity with the same names. That covers the 5-second splash timer, the InAppUpdate, billing and update-mode calls, and the launch of HomeActivity. Anything that only ActivityHost provided would have to be reworked. The manifest theme probably must be an AppCompat theme, or the activity will fail at startup. A test should launch WolfSplashActivity and confirm that it reaches HomeActivity after the splash delay without crashing.